On your own profile's info tab there is no way to start editing. The header bar shows nothing there, so users cannot make the cards' edit icons appear and change their own details. A pencil in the header should turn those edit icons on and off. The people tests need a way to check the server's record of a user after such an edit.

In the profile screen, the header bar only gets an action for the wall fragment, which is the feed filter. The info fragment gets nothing. The other files add a pencil action when the info tab shows and the user may upload a photo. That flag probably means "this is my own profile". The pencil calls setEditMode on the visible ColleagueInfoFragment. Tests for this should go further than the UI. After an edit is saved, the test should confirm that the server actually holds the new value, not only that a field changed on screen.

So the shared test helper Screens needs a plain GET against TestServer that uses the signed-in user's session. I read session_id from PulsePreferencesUtility and add it as _felix_session_id, using "?" or "&" depending on whether the path already has a query. Then I return the body as UTF-8. A bare URL connection keeps this independent of the app's networking code, which might be faked. Tests should check that the pencil appears only on one's own info tab, and that a saved edit shows up in, for example, v2/users/2.json.